Several Robolectric host tests (refund by receipt, refund without receipt, the electronic-receipt base test, shift jobs) each carry their own identical copy of the routine that opens the main menu drawer and taps a second-level item by name. That duplication means any fix to how the drawer is driven has to be made four times. Tests should share one drawer-tapping helper instead.

Today each test class has a private or protected `MainActivity.drawerItem(name)`. It pulls `navigationMenuViewModel` from the activity's `MainActivityViewModel` through `ViewModelProvider`, opens the drawer via `toggleDrawer()` if `drawerIsOpen` is false, idles, finds the item in `navigationMenuSecondItems` by name (erroring with the available names if it is missing), runs its `action()`, and idles again. The bodies are the same everywhere. The only thing each copy depends on from its class is the `idle()` function. The shared test-helper file in the host package already holds `openMainScreen`, and that function takes `idle` as a lambda for the same reason.

So I'll move the helper next to `openMainScreen` as an internal extension with the same body, and pass `idle: () -> Unit` in as well, following the same pattern. Making it a member of a common base class would force unrelated tests into one hierarchy, and a lambda parameter keeps each test's own idling. Every caller then becomes `main.drawerItem("...", ::idle)`. The per-class copies and their now-unused `MainActivityViewModel` imports go away, and the new import of `drawerItem` comes in. Behaviour should be unchanged, including the "No drawer item" error message, so the existing refund and shift tests passing as before is the check that matters. They cover both "Refund" and "Open shift".